The account-linking step on the new profile screen no longer compiles. It calls a connect method with a callback type that WebLogin does not appear to offer any more. It should fetch the user's info the same way the old profile screen does, so that linking and then restoring data works again.

When `pendingSync` is set, `NewMyProfileActivity` shows the linking progress and then calls `WebLogin.getInstance().connect` with a `ConnectCallback`. That callback has `onCancel` and nullable-string `onError`/`onSuccess`. Elsewhere in the project, `MyProfileActivity` is moving to `getUserInfo` with `WebLogin.LoginListener`. That listener has `onEmpty` plus `onError`/`onSuccess`, and here I take their string parameter as non-null. `WebLogin`'s companion is also turning `instance` into a `getInstance()` function, so keeping the `getInstance()` call is right. I'll switch to `getUserInfo` and `LoginListener` rather than adding a `connect` shim, so this screen matches `MyProfileActivity`.

The behavior stays the same. `onEmpty` takes over from cancel and just hides the dialog. An error hides the dialog, shows a toast and offers the backup dialog. Success moves on to the restore progress and `startSignInSync`. With `msg` now non-null, `showToast(msg)` no longer has to handle null. I should still check how `getUserInfo` fills in `msg` so an empty error text doesn't give a blank toast. A test should pin down which callback leads to each of those three outcomes.